Some local variables in StringUtils have unclear names. In countWideChars there are `ret` and a char array called `byteStr`, and in the URL helper there is `u`. These make the code harder to read. I want descriptive names, with behaviour left exactly as it is, so future maintainers can follow the logic without guessing.

countWideChars turns the string into a char array, which it misleadingly calls `byteStr`. It counts every char that does not survive a round-trip through a byte cast, which means every char from 0x80 up to 0xFF7F. The tally goes in `ret`. The array holds chars, not bytes, so `chars` fits better, and `count` says what the result is. In the URL helper, `u` is the parsed URL, and the code only calls getQuery on it to decide whether to append "?". `parsedUrl` says that. This matches the renames happening alongside it, such as `l` to `callback` and `c` to `context`.

This is purely a rename of locals. The cast check, the loop bounds, the malformed-URL handling and the unencoded appending all stay as they are. I leave the comments describing that behaviour alone. No signatures change, so callers need no edits. A test only needs to confirm that countWideChars returns the same counts for ASCII, boundary (0x7F/0x80) and CJK input, and that the query-appending output is unchanged.